In LabelData, the comments in STRIPPED_COMPONENTS sit at the ends of lines, so each one seems to describe the component on the next line. That makes the list easy to misread when components are added or checked. Each label should sit directly above the component it names, and behaviour should not change.

Today each end-of-line comment in STRIPPED_COMPONENTS describes the component on the following line. "// container" trails the opening List.of( and "// loot table" trails DataComponents.CONTAINER, so anyone skimming the list would pair the wrong label with the wrong component. This probably came from a formatter folding standalone comments onto the previous line. The fix is layout only: each comment goes on its own line directly above its entry. The last comment, for written and writable books, should cover both WRITABLE_BOOK_CONTENT and WRITTEN_BOOK_CONTENT, which stay together on one line.

The list contents and their order must not change. The other edits that go with this are similar small tidy-ups, such as method references and dropping needless casts and fully qualified names, and they also should not change behaviour. A test that checks the exact members of STRIPPED_COMPONENTS would hold that in place.